The two bottom-sheet pickers in the publish-supply screen hold their option views in locals named `c` and `j`. These names say nothing, and they read as if they mean fixed roles. In `openStandBottom` the same two views show "现货"/"期货" or "供给"/"求购" depending on `which`, so `c` and `j` are misleading there. Rename them to names that state their place as the first and second option. Nothing the user sees or does should change, since this is only a readability cleanup.

Both `openStandBottom` and `openQuicklyBottom` inflate a layout, find two TextViews, and store them in locals named `c` and `j`. The code sets the activity as the click listener on each, sets their text, and shows them in a `MyBottomSheetDialog`. In `openStandBottom` the text depends on `which`: 0 gives "现货"/"期货" and anything else gives "供给"/"求购". `openQuicklyBottom` always sets "供给"/"求购". The letters probably once stood for the spot and futures labels. Now that the same view can hold a supply or demand label, a name tied to one meaning is wrong.

I am naming them `option1` and `option2`, matching their position and the `tv_buttom_dialog1/2` and `buttom_dialog_tv1/2` ids they come from. Names based on meaning, like spot and futures, would be wrong half the time in `openStandBottom`. They are also wrong every time in `openQuicklyBottom`, which only shows supply and demand. Positional names fit every case. I am keeping the existing comment about `which` because it still describes how `onClick` relies on that field.

These are method locals only, so nothing outside the two methods refers to them. The view ids, texts, listeners and dialog fields (`dialog`, `mButtomDialog`) all stay the same. No other file needs a change. Since behaviour does not change, any test only needs to check that each sheet still shows the same two labels in the same order for each value of `which`. It should also check that tapping each label still reaches `onClick` and fills the same input as before.